The picture viewer test suite covers loading a set from the server, swiping through it, reaching the related-sets page and opening comments. It does not cover saving a picture. Nothing checks that tapping save while a picture is on screen actually writes that picture into the folder of saved pictures and tells the user it did. This is one of the viewer's main user actions. If it breaks, say through a permission problem, a cache miss or a wrong path, no test notices. A test is wanted that shows the shown picture ends up saved and the user is told.

Today the test class opens a picture set through its `open` helper, waits on the `ViewPager` (R.id.u9) until its adapter reports four pages, and then drives swiping, the related sets and the comments intent. Saving is the one main action it never touches. I want a scenario that goes from tapping the save control to a file on disk.

The save path has preconditions, and the test has to set them up. Writing to the download folder needs external storage permission, so I grant WRITE_EXTERNAL_STORAGE on the shadow application before opening the fragment. Without that the save probably stops at a permission check and the test would say nothing useful. The saved bytes most likely come from the image cache, not a fresh download. So it is not enough to wait for the pager. I also wait until `GlideCacheUtils.isCached` is true for the first picture's URL. Only then is the picture really shown and savable. Tapping earlier would make the test flaky.

Then I click the save control (R.id.f2) and wait for the completion toast. `ShadowToast.shownToastCount()` reaching one is a clean signal that the asynchronous write has finished. Asserting on the file before that would race the save. I also considered intercepting the save call or checking a media-scan broadcast. I rejected both because they test the wiring, not the outcome the user cares about, which is a real file in the folder that `FilePathProvider.getImageDir()` names.

The assertions should pin down exactly one file in that folder, a name that carries the source picture's name ("blue-60x40") so I know it is the shown picture and not some other page, and a non-zero length so an empty file created on a failed write does not pass. I put the file name into the assertion message so a mismatch is easy to read. I should check that the image dir starts empty in a fresh Robolectric run. Otherwise the count of one could be thrown off by leftovers. The class comment also gets a clause describing this scenario.